The chat room moderators screen no longer compiles against the shared fragment base. The base class now declares the navigator as an abstract member and calls a single `initViews()` hook. The old `attachViewOnInit()` override is gone. The screen must build again and still attach its view model when the view is set up.

ChatRoomProfileModeratorsFragment injects `navigator: AppNavigator` as a plain lateinit property. It also overrides `attachViewOnInit()`, which attaches the view model to the view lifecycle. The base contract seems to have changed. Sibling screens such as the banned and search fragments now declare the navigator with `override` and implement `initViews()` without arguments. So here the navigator property probably clashes with a base member, and `attachViewOnInit()` no longer overrides anything.

I add `override` to the injected navigator so Hilt still fills the base's abstract slot. I keep `attachViewOnInit()` as an ordinary function and delegate `initViews()` to it. This matches what the banned fragment does with `setupPresenter()`, and it leaves any direct callers of the old name working. Folding the body into `initViews()` would also work, but it would break those callers.

The timing matters. `initViews()` must run after `viewLifecycleOwner` exists, because the attach call reads it. A test should check that the view model is attached once the view is created and that `navigator` is injected.